The data-binding classes for our layouts, including the empty saved-searches placeholder, import ViewDataBinding and a DataBindingDefaults helper from a placeholder package called `unnamed`. They should use the real AndroidX data-binding library instead. That way the bindings build against the supported library and pick up its default binding component. The inflate and bind overloads must keep working as they do now for callers.

EmptySavedSearchesPlaceholderBinding extends a ViewDataBinding imported from `unnamed`. Its convenience overloads each hand off to the component-taking variants. These are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). They pass DataBindingDefaults.defaultComponent, a static field in that same unclear package. It is unclear why that package exists. What matters is that the binding should depend on androidx.databinding. There the base class is androidx.databinding.ViewDataBinding, and the default component comes from DataBindingUtil.getDefaultComponent(), a static getter rather than a field. So I swap both imports and replace each defaultComponent reference with that call. The overload signatures and their delegation targets stay as they are.

I am not building a local shim to keep the old name, because that would only hide the dependency again. The same substitution is needed in every generated-style binding across the modules. That covers searchchat, selling, dsp and common. Each one gets the identical import and call change. After that I still need to check whether any other class still refers to `unnamed`. The deprecated component-taking overloads further down may need a look too, so their parameter types still match the AndroidX signatures. A test should inflate this layout and bind it through each convenience overload. It should assert that the result is non-null and exposes the expected card view, and that the module compiles with no `unnamed` import left.